Cache-key generation is being consolidated into one shared helper that the image loader and device-id code already use. DescriptorEntity still builds its cacheId through the old key call. It should produce its key the same way as the rest of the cache code, so keys stay consistent.

DescriptorEntity derives cacheId in two places: in the constructor and in resetCacheId. Both pass the same concatenation into CacheKeyUtils.generateKey. That concatenation is URLTrackingCode, the timestamp as a string, and BitmapCommonUtils.randomNumber(). CacheKeyUtils now has three methods: encode for URL parameters, hash as an MD5 wrapper, and toKey, which returns a hex CRC64 of the UTF-16 bytes. ImageLoader uses toKey for its disk-cache file names, so toKey is the key-producing function. I'll switch both call sites to toKey and keep the input expression unchanged. I considered hash, but it is meant for identifiers such as the app device id, not cache keys.

The input is a concatenation, so it is never null, and toKey's empty-string fallback does not come into play here. The key format may differ from what generateKey produced. Any stored cacheIds from before would then not match, which is probably acceptable because resetCacheId regenerates them anyway. I still need to check for other callers of generateKey. A test should confirm that cacheId is a non-empty hex string and that resetCacheId changes it.